The test for the sales (predaj) jobs carries its own private helper for searching a Swing component tree by type and predicate. That duplicates a search helper that probably already exists in shared test support. The test should use the shared helper so there is one implementation to maintain, and it should behave exactly as it does today.

PredajJobsTest defines a private static generic find(Component, Class<T>, Predicate<T>). It first checks the component itself: if it is an instance of the type and passes the predicate, it returns the cast value. Otherwise, if the component is a Container, it recurses depth-first through getComponents() and returns the first non-null hit. It returns null when nothing matches. The callers pass windows and dialogs and assert on the result, so the order of the search and the null on a miss both matter. The same walk probably lives in TestDb, so I want this class to use a static import of kasa.TestDb.find rather than keep its own copy.

Before relying on it, I need to check that TestDb.find takes the same three parameters, checks the root before its children, and returns null instead of throwing. If any of that differs, call sites that use assertNull or expect the first match could break quietly. Once the local method is gone, the java.awt.Component, java.awt.Container and java.util.function.Predicate imports are unused and should go. java.awt.Window stays because the test still uses it. Behaviour should not change, so the existing tests in this class, passing unchanged, are the check.